Long-pressing one of the first two items in the list still lets the user drag it, even though those two items are meant to stay fixed. The first two positions should never be draggable, while other items stay draggable only when the helper's enable switch is on.

Right now `isLongPressDragEnabled` returns `isEnable`, so whenever dragging is switched on, ItemTouchHelper's built-in long-press detection starts a drag on any item. That path knows nothing about the guard in our long-click listener, which skips `startDrag` for layout positions 0 and 1. So the guard is bypassed. On other items, both mechanisms can react to the same long press. Meanwhile the listener itself ignores `isEnable` entirely.

I'll make the long-click listener the only way a drag starts. `isLongPressDragEnabled` will return false, and the listener's else branch will call `startDrag` only when `isEnable` is true. Because `isEnable` is read at click time, toggling it at runtime still takes effect.

I could instead block the first two items through the callback's movement flags. But one explicit entry point is easier to reason about, and it keeps the existing position check meaningful. Whether `onMove` still lets another item be dropped into positions 0 or 1 needs a separate look.

A test should check three things. With `isEnable` true, a long press on positions 0 and 1 starts no drag, while a long press on position 2 does. With `isEnable` false, no long press starts a drag.